The view helpers and logging calls have been moved and renamed across the app, but the shared utility class still goes through the old indirect toast wrapper and the generic logger call. Each failed share should still show "Can't share this content", and the date-parse diagnostics should go through debug logging like the rest of the code. The utility class has to compile against the cleaned-up helpers and keep its behaviour.

At the moment `ShareFailureListener.onFailure` dismisses the loader and then calls `ToastUtil.showToast(activity, ...)`. That object is only a thin forwarder to the `showToast` extension on `AppCompatActivity`, and it is being removed along with the `show2` → `show` rename in the view helpers file. I call `activity.showToast("Can't share this content", Toast.LENGTH_LONG)` directly and import `com.valrevio.news.view2.showToast` in place of `ToastUtil`. The message and duration stay as they are. I don't bring the wrapper back, because the extension already exists and it is what the other call sites use. I should also check that nothing else in the project still imports `ToastUtil`.

The date parser logs through `Logger.log` in two places. One is when `parsedTimestamp` is null. The other is when the converted `Instant` is after the current instant, and that branch returns null. Elsewhere (the RSS parser, both list activities, the asset loader) these calls are moving to `Logger.logDebug`, so I switch all four calls here to match. The messages and the future-date check stay as they are, so the null return for future or unparseable dates does not change. I still need to confirm that `logDebug` exists on `Logger` and whether it behaves any differently from `log`, for example in release builds. A test should pin two things down: a future timestamp still yields null, and a share failure still shows the same toast text.